Connectivity changes do not reach components that live inside another component's own component manager. The outer manager updates a shared cache and notifies its components, but a nested manager then sees no change and stays silent. Nested components need these notifications too.

Today ComponentManager keeps connectivity in a static Boolean shared by every manager in the process. fireConnectivityChanged compares the incoming value against that cache, stores it, then notifies its active components. When the outer manager handles a change, it overwrites the shared value. A component that propagates the change into its own manager then calls fireConnectivityChanged with a value that already matches the cache, so the nested manager's components hear nothing. The same thing happens to any second manager told of the same change. The method also assumes connectivity is already set by onCreate via hasInterwebs, and it unboxes a null otherwise.

I'll make the field per-instance so each manager tracks its own last known value. I'll replace the unboxing comparison with a null-tolerant equality, so a manager that hasn't cached anything yet treats any value as a change instead of throwing. hasInterwebs then queries the system once per manager rather than once per process, and the comments need updating to match. The test should activate an outer part, put a nested part into its manager, fire the opposite of the current value on the outer manager, and assert that the nested part heard exactly that one value.